The key-value storage helper is called through suffixed accessors (getString2, putString2, getBoolean2, remove2) all over the app. The suffix is unclear, and it sits beside the ordinary getString/putString style names, so readers cannot tell which variant to use or why. Callers such as EHEPermissionManager's mini-game id and location opt-out logic should use the plain accessor names instead. Values already stored on users' devices, such as the device id, first-start flag, login status, cached config and per-game location opt-outs, must keep reading back unchanged afterwards.

Today EHEPermissionManager reads and writes every persisted value through the suffixed helpers. isLocationRequestDisabled and disableLocationRequest read "current_mini_game_id" and the JSON map under "disable_request_location_permission". saveCurrentMiniGame writes the game name and id. showLocationPermissionDialog reads "current_mini_game_name" for the dialog title. The same pattern runs through AppBootstrap, SettingsUtils, ClientConfig, ClientExperiments, LeftTimeManager, the APK install recorders and the ZennoRioEngine storage adapter. The aim is to move all of them to the plain getString, putString, getBoolean and remove names in one pass, so no caller is left on the old names.

The main risk is continuity of stored data. The plain accessors have to read the same backing store and the same keys as the suffixed ones. Otherwise SettingsUtils would generate a fresh device id, AppBootstrap would treat every user as a first launch and report the game as ready, and the location opt-out list would look empty. I still need to check how MmkvUtil implements both sets, including which instance each uses and what it returns for a missing key. EHEPermissionManager guards against both null and empty results, but ApkInstallRecorder.getUninstallPackage returns a non-null Kotlin String, so the missing-key result matters there. I'll keep the call sites mechanical and leave the JSON handling, the null/empty guards and the Gson parsing alone, so any change in behaviour can only come from the accessor itself.

The callers in files I'm not editing here also have to move, so a project-wide search for the suffixed names is needed before the old ones can go. A test should write values through the old path, or seed the store directly, and confirm the new accessors return them unchanged. It should check that a missing key gives the same result as before, that the opt-out JSON map round-trips through disableLocationRequest and isLocationRequestDisabled, and that a missing boolean such as "cgDebug" still reads as false.